The level-2 layout classes such as CornerLayout keep their origin, spots and extraSpots package-private, so code outside com.game.PoolMania.level2 cannot read them. The vector type they use also has an unclear one-letter name. Make these layouts readable from other packages, with a clearly named vector type.

Right now CornerLayout exposes origin as a com.dalretec.gbd.math.b and declares origin, spots and extraSpots as package-private static finals. Only classes in the same package can reach the ball positions. The name b says nothing about what it is. I'll make the three fields public and switch origin to com.dalretec.gbd.math.Vector2, keeping its coordinates (133, 159) and every Ball entry unchanged. The other layouts need the same edit so they stay consistent: SingleLayout, LineLayout, SmallLayout, RackLayout, TriangleLayout, BreakLayout, DiamondLayout, RowLayout, ArcLayout and SideLayout.

The rename is probably only safe if Vector2 replaces b everywhere, with the same (float, float) constructor. Every other use of b across the project still needs a look. Going public means outside callers now meet the extraSpots inconsistency: some layouts use null, some use an empty array. CornerLayout's extraSpots are entries with zero coordinates that differ only in id and flag. A test should read each layout from another package and check the origin values and the spot and extraSpots counts.